The checkout screen no longer builds against the current insurance view model and shared helpers. It still calls the old names for loading payment methods and the checkout summary. It also uses an outdated argument name for the list spacing decoration and an outdated way of building the governorate placeholder. The screen should build again and behave exactly as before.

On view creation, CheckoutFragment calls viewModel.getPaymentMethods(). The view model now loads payment methods through getPaymentMethods_2, which reads FinanceRepo.paymentMethods and publishes the non-null results. So the call has to move to that name, and the spinner's onItemSelected has to call getCheckoutSummary_2 instead of getCheckoutSummary. That callback still fires on the initial or restored selection as well as on user picks, so each of those still sends a summary request. I leave that as it is. SpacesItemDecoration now takes its spacing under the parameter name space, so I pass 8f there. I should probably confirm that it is still read as dp and not px, or the padding will change.

The governorate placeholder is built as LocationResponse(name = ...), but the constructor now starts with two leading positional parameters and separate nameAr and nameEn fields. I pass null for the first two and put the "SelectGovernorate" string in both language fields. That way the placeholder reads correctly whichever field the spinner shows. Other screens in the flow need the same kind of call-site updates. A test should check three things: the first governorate entry is the placeholder text, selecting an item requests a summary, and payment methods load once when the view is created.